On the POP update screen, when the server answers with a customer id of 0, the error message appears but the progress dialog stays on screen over it. Each submit also builds a fresh Volley request queue tied to the activity, and nothing ever stops it. Submitting should clean up after itself: the dialog should close on that error path, and network work should not outlive the screen.

In the response handler, the customerId == 0 branch calls errorDisplay() but never closes the progress dialog. That leaves a spinner sitting behind the alert. The alert's button then starts another activity, so the dialog is probably still attached when this one goes away. The fix is to call dialog.dismiss() before errorDisplay(). That matches what the other paths probably already do, but I still need to check that the success and error listeners each dismiss exactly once.

The request setup currently calls Volley.newRequestQueue(this) locally every time. Every submit starts another set of dispatcher threads that hold the activity context. I could keep a local queue and just switch to the application context. Instead I'll keep one requestQueue field, create it lazily with getApplicationContext(), and stop and null it in onDestroy. Repeated submits then share one queue, and in-flight work is halted when the activity dies. A test should check that a zero customer id leaves no dialog showing, that two submits reuse one queue, and that destroying the activity stops the queue.